The Robolectric app host that runs our screens as a device would falls short in three ways. The app sees no working network, so any code that checks connectivity behaves as though the device is offline. Public folders such as DCIM and Pictures do not sit under the shared storage folder as they do on a phone, which breaks album naming and scans. And launching a screen whose class is not yet in the build crashes the whole run. Tests should get a device that is online by default and can be switched offline, with public folders in shared storage and a tolerant launch.

Today AppHost's init only points shared storage at a temp folder through useAsSharedStorage and then starts the libraries. Nothing configures ConnectivityManager. Under Robolectric that means the active network's capabilities carry no internet or validated flag, so app code that asks whether it is online probably concludes it is not. useAsSharedStorage symlinks DEVICE_STORAGE to the temp folder and calls ShadowEnvironment.setExternalStorageDirectory. It never sets the public directory, so Environment.getExternalStoragePublicDirectory resolves somewhere other than that folder. FileScanViewModel.getAlbumName names an album by the folder below the public directory, so with the public directory unset it cannot produce names like "Camera" or "Screenshots".

For the network I want a companion function that both the host and individual tests can call, taking the Application and an online flag. It builds capabilities with ShadowNetworkCapabilities. When online it adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. When offline it leaves them empty, which models a network that exists but does not reach the internet, rather than no network at all. It then sets those capabilities on connectivity.activeNetwork. The init calls it with online = true, so existing tests keep a connected device, and a test that wants to exercise the offline path can call it again with false. Which exact checks the app code makes against these capabilities still needs a look.

For storage, I will set the public directory in useAsSharedStorage to the same link as external storage, so DCIM, Pictures and the other public folders land under the shared folder. ScanFixture sets it explicitly to DEVICE_STORAGE as well. That gives AlbumGroupingTest stable paths under /storage/emulated/0.

In launch, Class.forName can throw ClassNotFoundException for a screen that resolves in the manifest but is left out of the build. I will catch that, print that the screen is not in the build yet with a pointer to build/left-out.txt, and return without building a controller. The intent is still recorded in startedIntents because that happens before the lookup, so navigation can be asserted even for missing screens. Tests should pin down the album names below the public directory, that deletion only touches files under shared storage, and that a host starts out online.